The RIP filter editor no longer compiles after the base table pane's field rename. Its delete handling and its shared access-list check still read the old content field. Both should use the current field so deleting filter rules and detecting shared ACLs keep working.

RipFilterEditor extends BaseTablePane. In beforeDelete and isSharedAcl it casts the inherited contentPanel field to RipFilterPanel and then reads rulesTable from it. beforeDelete takes the selected row from that table. isSharedAcl walks the sortable model over RipDistributeList entries. The base class now holds that panel under the name container, so the old references probably no longer resolve. This looks like part of a wider rename, since other classes are also moving to new accessor names such as getApplyButton, onApply and getCurrentPath. The fix is to point both casts at container and leave the logic as it is.

A local alias or a getter would add indirection for a pure rename, so I won't add one. I still need to check whether any other subclass of BaseTablePane references contentPanel. The main check is that the project compiles. After that, a quick test should confirm that deleting a selected rule still reads the right row, that nothing is read when no row is selected, and that isSharedAcl still finds a shared access list.